The client proxies for OAuthClient and DataBricksClient resolve their delegate through a tangle of casts: the context is cast to Context, the bean goes through Object to Contextual, and arc_bean casts the bean to InjectableBean. These casts add noise, need extra javax imports, and hide the real types. The proxies should read as plain calls on the ArC types they already hold, with behavior unchanged.

Right now resolveDelegate in OAuthClient_ClientProxy takes its InjectableContext and casts it to javax Context. It casts the OAuthClient_Bean through Object to Contextual to call get, and if that returns null it builds a CreationalContextImpl from the same cast bean. It then calls get again with a cast CreationalContext. arc_bean also casts the bean field to InjectableBean. The casts only make sense if those types do not already relate. InjectableContext probably extends Context, and the generated bean class probably implements InjectableBean, which is a Contextual. If so, every one of those casts is redundant, and the three javax.enterprise.context.spi imports exist only to serve them. I'll check those type relationships before relying on them.

I'll call context.get(bean) and context.get(bean, creationalContext) directly, pass bean straight to CreationalContextImpl, and return bean as is. The null check and the create-on-first-access path stay the same. DataBricksClient_ClientProxy has the same pattern and gets the same cleanup. A test only needs to confirm that the proxies still compile, that they return the same instance on repeated calls, and that arc_bean returns the bean.